The chart canvas's tap and drag handlers each run their own gesture code for turning a pointer position into a selected time, separate from the shared refresher path used for scrubbing. Tap-to-select and drag-to-scrub should go through that shared path, so the chart's time window behaves the same everywhere.

Today the chart's tap handler calls detectTapGestures and its drag handler calls detectHorizontalDragGestures. Each maps the pointer x over the canvas width onto spec.timeRange through AppUtils.timeAtFraction. I want both to run StateRefresher and ParallelRefresher with the TimeChartModel instead. The obstacle is the drag decorator: RailLambda kind 3 casts its label to RingAnimation to read the scrub range. TimeChartModel is a standalone final class, and RingAnimation is final too, so handing it the model would probably fail that cast.

I could wrap the model in a fresh RingAnimation at each call site. But the same label object also goes to ChartValueConsumer, which needs the model itself, so one object has to be both. So I make RingAnimation non-final, have TimeChartModel extend it, and pass timeRange to super. That way range and timeRange are the same final object and cannot drift apart. The refresher constructors change from ChartValueLabel to TimeChartModel. A test should check that a tap at fraction f selects the time at f within timeRange. It should also check that drag start and each move report the time under the pointer, and that the kind 3 cast succeeds on a TimeChartModel.